Server-driven ad components fire `adContext.onAppearEvent(data)` every time they recompose, not just when they first appear. This inflates appear/impression reporting. Each component (images, text, overlays, spacers, video, scroll, horizontal and vertical containers) should report its appear event once when it enters the composition.

In ImageUI, the call to `adContext.onAppearEvent(data)` sits directly in the composable body inside the loaded-image scope. The existing comment already admits that it runs on every recomposition of that scope. Any state change that recomposes the image therefore re-sends the appear event. The same pattern shows up in TextViewUI, OverlayUI, SpacerUI, VideoUI, ScrollUI, HorizontalUI and VerticalUI, so all of them need the same fix.

I'll wrap the call in `LaunchedEffect(data)`. It runs once when it enters composition and again only if `data` changes or the effect leaves and re-enters composition. That fits "appear" better than a `remember` flag. It keeps the call in the same place, so the existing early returns for hidden content still stop the event, and an overlay that goes hidden and then shown again probably fires once more. The effect runs after composition rather than inline, but that should not matter. I also need to update the comment and add the import. A test should recompose an image several times and assert the event fires exactly once, and fires again when `data` changes.